The view binding classes for our list items, such as ItemMatchingMemberBinding, refer to resource ids and layouts through the nested resource classes imported individually as R$id and R$layout. They should use the standard R class, so that the sources read like ordinary Android code, compile cleanly against the app's generated resources and stay consistent across all the binding classes.

ItemMatchingMemberBinding imports com.syvovan.dps.R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.item_matching_member, ...) and then looks up dovecoteName, op and selectIcon through R$id constants inside the missingId block. Why the dollar-sign names are written out like this is unclear. In source, the nested classes of R are meant to be reached as R.id and R.layout through a single import of com.syvovan.dps.R. I want that form, because the dollar-sign spelling is fragile and out of step with how the rest of the project should reference resources.

I'll replace the two imports with one import of R and rewrite each R$ reference as R.id or R.layout. Nothing else changes: the lookup order, the null checks, the behaviour of break missingId with id holding the first missing view, and the attachToParent handling all stay as they are. The same substitution is needed in the sibling bindings, including ItemMatchingDovecoteBinding, ItemAddBillDovecoteBinding, ItemDeleteDovecoteBillBinding, ItemMatchDetailMineMatchBinding and ItemCommonChooseDovecoteBinding. Other files probably still need a look for leftover R$ usages. The check is that the module compiles and that inflate and bind still resolve all three child views.